Our dialog-fragment injectors call the Dagger support helper through a cryptic name, `dagger.android.support.e_2.a`. Nobody reading an injector can tell that this sets the fragment's Android injector. Every injector should call Dagger's real, readable member-injection entry point, with the same behaviour as now.

In `TimeZoneSettingsInjector.inject`, the object is cast to `TimeZoneSettingsDialogFragment`. It then goes through `e_2.a` together with `subcomponent.buildInjector()`, and only after that are `helper` and `connectivity` assigned from the providers. The name `e_2.a` says nothing about its job. The same opaque call appears across many sibling injectors, and other names are just as unclear, such as `dagger.android.b_2` and `dagger.internal.b_2.a`. So this file is one piece of a wider rename to the meaningful Dagger names. Here that means `DaggerDialogFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support`.

I am keeping the fully qualified call in this file rather than adding an import, to match how the file already refers to the helper. The cast, the order of assignments and the field sources all stay as they are. Only the target of that one call changes. Other injectors that import `e_2` need their imports changed too. After the rename, `e_2` probably has no callers left, but I still need to check. A test should confirm that injection sets the android injector and then `helper` and `connectivity`, and that a wrongly typed object still throws ClassCastException before any field is set.